Our entity bean's `ejbLoad` and `ejbStore` still declare `java.rmi.RemoteException`. The EJB spec deprecates that for bean callbacks, and it forces needless catch handling on callers. Both methods should drop it and report system failures the spec-compliant way instead.

The bean's `ejbLoad` calls `super.ejbLoad()` and then `_initLinks()` to reset links after the superclass has loaded state. `ejbStore` simply delegates to `super.ejbStore()`. Both still declare `throws java.rmi.RemoteException`, an EJB 1.0-era pattern. Current containers expect system errors from callbacks as `EJBException` or another runtime exception. I am dropping the throws clause only from these two. `ejbCreate` and `ejbRemove` keep theirs for now, since they also carry `CreateException` and `RemoveException` and need separate thought.

An override cannot declare a checked exception its parent does not. So the superclass `ejbLoad`/`ejbStore` probably have to lose `RemoteException` too, and I need to check that. `_initLinks()` must not throw a checked `RemoteException` either, or this will not compile. Any subclass overriding these with the old clause will break as well. A compile of the whole bean hierarchy is the real check. A test should confirm that load still resets links after the state is loaded.